The wallet bill screen's error paths and pull-to-refresh are miswired. On a request error or lost network, the loading spinner and the network-error message go to the wrong object. Pulling to refresh triggers a camera-permission callback instead of reloading the bill. Refresh and error handling should behave like the other wallet screens.

Right now WalletBillFragment's onRequestError and onNoNetwork call dismissLoading on LoadingDialog, and onNoNetwork passes LoadingDialog to UiHelper.showNetworkError. RechargeFragment and the issue fragments route that same work through the hosting activity, with activity.dismissLoading() and UiHelper.showNetworkError(activity). In the setup method, prLayout's refresh listener is a CameraPermissionCallback(this, 1). That class name has nothing to do with reloading a bill, so a swipe probably never refreshes the list. I'll point both error callbacks at activity so they match the sibling fragments. The refresh listener becomes a PointsBillRefreshListener built with the same (this, 1) arguments.

The rest of each callback stays as it is. That includes setRefreshing(false) and showLoadFailedFooter(loadMoreWrapper). I still need to check that PointsBillRefreshListener exists and actually calls the reload path for this fragment. A test should pin down three things: a swipe re-requests the bill, each error path stops the spinner and shows the failed footer, and no network also shows the network-error message.